The post details screen works, but its code is misleading. The text view that shows a post's description is held in a field called imageView, and the description string is kept in a field called imageUrl. Nothing about them involves images or URLs, so anyone reading or maintaining the activity is likely to misread what the fields hold. The fields should be renamed so they plainly say they hold the post's description. Behaviour must stay exactly the same.

In PostDetailsActivity, a TextView field named imageView is bound with findViewById(R.id.image). It gets an empty click listener and is filled through setText with a String field named imageUrl. Both places that parse the post JSON, the refresh path and the initial load, assign jsonObj.getString("description") to imageUrl and then put it into imageView. These names probably date from an earlier screen that showed an image. Today they describe the wrong thing. The title field next to them is named correctly, which makes the mismatch stand out.

I'll rename the TextView to description and the String to descriptionText. The String can't also be called description, because that would clash with the view. I'm keeping R.id.image as it is. Renaming the layout id would mean touching the XML, and this task is meant to stay inside this one class. The id name is still inaccurate, and that's worth a later look. The empty onClick stays as it is, because removing it would be a behaviour change.

The only edge case is missing a reference, since both JSON callbacks use the same pair of fields. Every use is inside this class: the declaration, the findViewById binding and listener, and the two parse paths. If I miss one, the compiler will catch it. A test doesn't need new assertions. It should confirm that the description from the JSON "description" key still appears in the view bound to R.id.image, both on first load and after a comment refresh.